ScopedFile leans on a scatter of tiny one-off helper classes for routine string work: trimming a trailing character, concatenating, joining, creating builders and appending to them. Each of these wraps something plain Java already does. They make the path logic hard to read, add imports to a file that should mostly care about File versus DocumentFile, and tie it to helpers that other files are dropping in the same cleanup. I want ScopedFile to express these operations directly, and to use the single shared appender the rest of the code uses. Path resolution and DocumentFile lookup must behave exactly as they do now.

ScopedFile strips a trailing suffix from paths in several places: initFile, singleDocumentFile, treeDocumentFile, toSingleDocumentFile and toTreeDocumentFile. Each first checks endsWith against a looked-up string and then calls PathUtils.trim(x, -1, 0). When it walks the path segments to find a DocumentFile, it builds joinPath with Resource.AppenderHelper.appendDecoded wrapped around StringConcat.concat(joinPath, file). The absolute-path resolver seeds its StringBuilder through BuilderAppender.append. hasPersistedPermission uses BuilderFactory.newBuilder and StringJoin.join. None of these do anything the language doesn't already give me, and they hide what the code actually does.

The file already shows the plain form I want. In hasPersistedPermission, the trailing-character strip is written as relative.substring(0, relative.length() - 1) right next to the helper calls. So I'll write every trim that way. I'm reading PathUtils.trim(x, -1, 0) as "drop the last character", and I should confirm that against its source before relying on it. The strip only makes sense if the suffix checked by endsWith is exactly one character. It is probably a path separator. The endsWith guard also means the string is never empty when substring runs, provided that looked-up suffix is non-empty.

For the segment walk I'll write joinPath = joinPath + file + StringLookup.decode(...), so each step appends the segment and then the looked-up suffix. That is my reading of concat followed by appendDecoded, which probably appended a decoded separator after the concatenated value. I want to check that appendDecoded really appended to the end rather than prepending, because the storageDataPath equality checks inside that loop depend on the exact accumulated string. The same loop appears three times: twice in ScopedFile and once in the inner DocumentFile helper. All three get the same treatment.

For the builder seeding in the absolute-path resolver, I won't inline a plain append. The rest of the project is moving to StringAppender.appendStringResolved, and the permission utilities already use it. Using it here keeps one appender in play instead of trading one private helper for a different ad-hoc call. I'll pass the same empty trailing arguments the old call took. In hasPersistedPermission, new StringBuilder(STORAGE_PATH) replaces the factory call, and treeUriRoot + relative replaces StringJoin.join. relative is derived from a relativePath already checked for null, so plain concatenation can't silently produce a "null" suffix there.

Once those calls are gone, the imports for BuilderAppender, PathUtils, BuilderFactory, StringConcat and StringJoin go too, and ads.feed.StringAppender comes in. The helper classes themselves may still have callers elsewhere. Sibling files are making the same kind of swap, such as new StringBuilder in place of StringBuilders.newBuilder and plain concatenation in the file-size formatter. I'll search the project before deleting any helper. Resource.AppenderHelper is nested in some other class, so I'll leave that class alone and just stop calling it from here.

Tests should pin down several things. Paths with and without the trailing separator should produce the same DocumentFile URIs from the single and tree variants. joinPath accumulation should still hit the storageDataPath early return at the right segment. The two prefixed branches of the absolute-path resolver should still produce the app-data and storage roots followed by the remainder of the path. hasPersistedPermission should still match a persisted tree URI for both a relative path and one already starting with treeUriRoot.